The "mine" service list item holder depends on imports from single-letter packages (l, s0, v, y) whose meaning is unclear, and it does not line up with the current shape of the shared RecyclerHolder base. The module's other service holders are being moved onto the real image-loading (Coil) and routing (ARouter) libraries at the same time. This holder needs to follow them so the module builds consistently. The item must still show the first service picture with 6dp rounded corners and the default error image, and a tap must still open the service detail screen unless it is a double click.

Right now bindService skips everything when there is no service. When pic_urls is non-empty, it builds a request through ImageLoaders.imageLoader and ImageRequest.Builder for the first URL, applies RoundedCorners(6.dpToPx()), sets ic_img_defalut as the error image and enqueues it. The click path calls holder.isDoubleClick() and then routes through ARouter to the ServiceContainerActivity path. The trouble is the dependencies. They come from packages named l, s0, v and y, which are unclear. The sibling holders (grid tab, rec content) and the detail fragment are switching to coil.Coil, coil.request.ImageRequest, coil.transform.RoundedCornersTransformation and com.alibaba.android.arouter.launcher.ARouter. Left alone, this file will likely stop compiling alongside them.

I'll do a straight swap to those library types: Coil.imageLoader, the same builder chain, and RoundedCornersTransformation with the same 6dp radius. I won't restructure the loading, for example into a helper or an extension. The other holders keep the same explicit builder pattern, and matching them keeps the change mechanical. The base class probably now exposes binding as an open property and isDoubleClick as a property rather than a function, the same as the siblings. So the constructor parameter becomes override val binding and the check becomes holder.isDoubleClick. RecyclerHolder still needs a look to confirm both.

Behaviour has to stay the same. The isNotEmpty guard still protects the index-0 access. A missing service still leaves the listener unset. The route path and extras stay as they are. A test or manual check should pin down four things: the first picture loads with 6dp corners, a failed load shows ic_img_defalut, a single tap navigates, and a rapid second tap does not.